On the doctor list, pulling to refresh advances the page counter even when the server returns no doctors. Later pulls then skip pages that were never loaded. The counter should advance only when a pull actually brings back doctors, so the next pull retries the same page.

Right now the pull-to-refresh success path takes each Doctor from `result`, adds it to the front of `doctorList`, and then always increments `page`. If `result` is empty, the loop does nothing but `page` still grows. The next pull then asks for a page past the one that came back empty, and if data appears there later it is never fetched. The Javadoc on `page` describes the counter as stepping 2, 3 and so on per pull. I'm updating it to say the step happens only once doctors come back.

The fix is to guard the increment with `!result.isEmpty()`. I'm leaving `notifyDataSetChanged` and `onRefreshComplete` unconditional because the refresh must still finish, or the next pull won't trigger. I don't know how the province reload sets `page` to 2 when its results arrive, so I still need to check whether an empty reload should behave the same way. A test should pin down two things: after an empty pull, `page` stays put and the next request reuses it; after a non-empty pull, `page` goes up by one.